The teen-mode password page shows a plain outlined text field with a placeholder and masked input. That does not match the rest of the design, which uses a row of four separate digit boxes for this code. The page should use that four-box input again, and the composable's signature should stay the same so the teen-mode callers do not need to change.

Today `OtpTextField` wraps an `OutlinedTextField`. It filters input to digits, cuts it to four characters, masks it with `PasswordVisualTransformation`, shows the placeholder 请输入四位密码 and asks for a number-password keyboard. The page that hosts it only depends on the `(modifier, text, onTextChange)` contract. So I can swap the body without touching callers. The project already has a four-box digit view, `OTPUiView`, which takes the same three arguments, so I'll delegate to it directly. I won't restyle the outlined field to look like boxes. The other screens in this pass also move from ad-hoc text fields and rows to the project's shared components (`PasswordTextField`, `PickerActions`), so delegation is the consistent choice. After the swap, the `KeyboardOptions`, `KeyboardType`, `OutlinedTextField` and `PasswordVisualTransformation` imports here become unused and should go.

What I need to check in `OTPUiView` is behaviour the old field guaranteed itself. Does it still restrict input to digits and cap it at four? Does it mask the characters, and does it bring up a numeric keyboard? The caller requests focus when the page opens, so I also need to confirm that focus through the passed modifier still reaches the boxes. A test should pin that typing non-digits or more than four characters yields at most four digits through `onTextChange`.